The logs exporter and many other classes still refer to RxJava types and the mapping callback by short, unclear names such as fc6 and ResultCallback. That makes the reactive chains hard to read and review. These classes should use the real RxJava names, like Single, and a shared mapper interface name, while behaving exactly as they do now.

Today LogsFileExporter implements ResultCallback. It builds its chain by wrapping the logs file with fc6.e(logsFile) and then flat-maps through ByteConfig and SessionController before LogsAttachmentMapper produces the final state. fc6.e is just the single-value factory, so the readable form is Single.just(logsFile) from io.reactivex.rxjava3.core. ResultCallback is the same function contract the other dispatcher classes implement. Renaming it to Mapper across the project fits what it does. TaggedHolder already implements both ResultCallback and Mapper, so it collapses to a single Mapper entry.

I keep the explicit SingleFlatMap and SingleFlatMapObservable constructions instead of switching to fluent flatMap calls. That keeps this a pure rename, and behaviour and subscription order stay identical. The other implementers, such as KindDispatcher, MultiTypeHolder2, LongBitSet and ServerCardMapper, have to move to Mapper together, or the build breaks. Any other references to ResultCallback and fc6 still need a look. A test should pin down that the exporter still emits a state carrying the sharing request for a written logs file, and that the catch path still handles failures.